In the live anchor center screen, the item click handler names its list index with a bare single letter. This makes the click path harder to read and review. The parameter should carry a name that says it is the clicked item's position, matching the descriptive names used in the other live screens' callbacks.

In LiveAnchorCenterActivity, onItemClick receives the adapter, the view and an int named i. It uses i only to index adapter.getData() and cast the entry to AnchorCenterListEntity.DatasBean, then reads the liveId. After that it checks for a stored user via Hawk before opening details and sending the tracking event. The name i says nothing about what the value is. The same kind of cleanup is going through the other live screens: TextWatcher callbacks get start/count/after and start/before/count, the radio group listener gets checkedId, and the activity result handler gets requestCode/resultCode.

I rename the parameter to position and update its one use in the get call. This is a pure rename. Behaviour stays the same, including the stored-user check and the tracking event, which still fires either way. A test only needs to pin that tapping an item still resolves the matching DatasBean and its liveId. I should still check any method reference that points at onItemClick, though a rename inside the method cannot break it.